When a custom-route order (bisType 32) finishes paying or is opened from a list, the app chooses its detail screen by comparing Api.VERSION with the bare numbers 6 and 23. The same comparison is copied into the pay screen, the home screen and several tab fragments. Nobody reading those numbers can tell which branded build each one means, and a mistyped copy would quietly send users to the wrong screen. I want these checks to refer to the builds by a readable name that is defined once. Every build must keep opening exactly the same screen it opens today.

In the pay activity, each path that ends a custom-route payment checks `getBisType() == 32` and then branches on `Api.VERSION`. When the value is 6, it opens `CustomRouteOrderDetailActivity`. When it is 23, it opens `ItineraryDetailsActivity`. Anything else goes to `CommCustomRouteOrderDetailActivity`. There are five of these blocks in the file: the order-report path near the top, three payment-success callbacks, and one more lower down. One block uses `intent1` instead of `intent`, but its logic is the same. The home activity and the One, Two and Five fragments contain the same three-way branch. Some of them carry comments that point out 6 and 23 as the special cases.

The real problem is that 6 and 23 stand for specific branded builds, and nothing at the call sites says which ones. From the class names, 6 is probably the Longzhou build (the customised `CustomRouteOrderDetailActivity`) and 23 the HiQi build (`ItineraryDetailsActivity`), but someone has to confirm that against how `Api.VERSION` is assigned before the names are fixed. With the meaning buried in literals repeated across many files, renumbering a build or adding a new one means hunting down every copy. A typo in one copy would compile without complaint.

My plan is to put named constants in a `VersionType` class under `com.cymelio.passenger.constant`, which already holds `RequestCode` and `Bistype`. There will be `LongzhouVersion` with the value 6 and `HiQiVersion` with the value 23. Each comparison then uses the name. The code already hints at a bigger refactor: pull the whole three-way choice into one helper that returns the activity class, since the blocks are identical. That would remove the duplication, but it would touch every call site's control flow and extras handling, including the `intent1` variant. This step only makes the meaning explicit and changes no behaviour. An enum would read nicely too, but `Api.VERSION` is compared with `==` against an int, so plain `int` constants keep every comparison valid without changing `Api`. They need to be compile-time `static final` constants, so nothing shifts when they get evaluated.

The values must match the old literals exactly. Otherwise Longzhou or HiQi builds would fall through to the common screen after payment, and nothing would fail at compile time. The if/else-if order stays the same, so the fallback branch still catches every other version.

Besides this file, I have to import `VersionType` in the home activity and in the One, Two and Five fragments and change their branches. The Two fragment's comment asks for its two copies to stay in step, which they will. I also need to search the project for any other `Api.VERSION == 6` or `== 23` comparisons, and for other version numbers compared as literals. Those could get constants now or later, but whatever I leave unconverted should be a decision I've made, not one I've missed. The comments that still say "6, 23" can stay; they remain accurate.

A test should check that `VersionType.LongzhouVersion` equals 6 and `HiQiVersion` equals 23. If the activity-selection logic can be exercised, it should also check that each of those values maps to `CustomRouteOrderDetailActivity` and `ItineraryDetailsActivity`, and that some other value, such as 1, maps to `CommCustomRouteOrderDetailActivity`. That pins the routing the constants stand for.